Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the button: it may be hidden, not yet laid out with any size, or covered by another panel. So tests can pass on screens that are broken for people. Each tap in the dynamics, publishing and personal-homepage tests, and in the other UI test classes, should behave like a finger on the screen. The tap must reach a view only if it is visible, laid out and on top where it is pressed.

Right now this test class drives the like button, the avatar, the photo-picker entry, the "take photo" row in the dialog, the goods picker, the publish button and the follow button by calling performClick() on each view. That calls the listener straight away. It does not check whether the view is shown, has a size, or is the top view at that point on screen. The assertions that come after the click only prove the listener works, not that a user could trigger it.

Screen already has a tap that takes a root view and a label, and VideoAreaTest uses it for "点赞". I want a matching form that takes a single view and sends the tap through normal touch dispatch at that view's position on screen. It should fail when the view is not visible or not laid out. Changing each call site to go through one helper keeps the real-tap rule in one place, so it cannot drift across test files. I prefer this over a visibility assertion before every performClick(): that check would still miss overlap, and it would need to be repeated everywhere.

The stricter tap will expose things performClick() used to hide. In VideoAreaTest the comment panel stays open over the bar after sending a comment. That test now has to press Back, check that view_comment is GONE, and only then tap "点赞". In the complaint screen the first RecyclerView child may not have any width yet, so that test should wait until there is exactly one child with a width above zero before tapping it. The dialog's txtTakePhoto sits in its own window, so tapping it has to work from the dialog's view tree and not the activity's. In this class the picker's iv_add and the publish screen's picImg are already waited on with isShown() before use, which fits the new rule.

The same replacement has to go into the LiveManagementTest, DynamicsRulesTest and VideoAreaTest files. Other test classes that still call performClick() probably need the same treatment. EditText setText calls can stay as they are, since they are not taps. After the switch I will check each affected flow for views that only work through a direct listener call.

The assertions themselves should not change. The comment body, the like request containing "type":"1", the PersonalHomepageActivity intent carrying releaseMemberId "m9", the addReleaseDynamics body with the pic and product, and the follow button changing to "已关注" with the attention request all need to hold. What the tests should now establish is that every one of these outcomes comes from a tap a user could actually make on a visible, uncovered view.